In the level-success path of GameData, the stored star rating for the current level sits in a local called stepVal. That name suggests a step count, not the saved stars it actually holds, so the first-clear check and the higher-rating-only update are hard to follow. The variable should be renamed to say what it is, with no change in behaviour.

When G.GAME_STATE is 3, this method reads GameData.getLevelData(G.GAMECHP, G.GAMELEVEL, 4) into stepVal and compares it with StarRate.getStarRate(). A value of 4 means the level has never been cleared, so the new rating is saved straight away. Otherwise the rating is saved only when newVal > stepVal, which means an equal or lower score keeps the old rating. The comments already explain this, but the name stepVal points a reader toward move counts. I'm choosing storedStars because it names the value's role and lines up with newVal.

This is a local rename only. Every use is in this block, so nothing outside it has to change. The neighbouring GameScreen cleanups, such as dodo becoming start and getStringFromXXX becoming getStickString, follow the same intent. Those touch methods and have callers, so their call sites need to be updated together. A test should confirm that the sentinel value 4 still forces a save and that the strict greater-than comparison still leaves equal ratings alone.